The base light class has protected methods whose names do not say what they do. A method called as if it answers a question about settings actually turns the light off when the timer runs out. One named after dismissing a dialog makes the phone vibrate. One named after creating a container shows a notification tutorial. The brightness preference reads as "disabled" even though true means the brightness button is visible. Subclasses are hard to read and easy to get wrong. I want every name to match its behaviour, with no change to behaviour or stored preferences.

Right now `BaseLight` gives its subclasses a set of hooks and helpers whose names point somewhere else. `onRemainingChanged` calls `isSettingsEnabled()` when remaining is -1, and `ScreenLight` overrides that hook to turn the light off. `restoreState()` creates a `CountdownTimer` if none exists, calls `resetPanel()` and starts the timer, so it is really a timer step with a pre-step hook. `dismissDialog()` vibrates when the "vibration" preference is on. `dispatchHide()` shows the promo at most once, guarded by `OverlayHost.active`. `createContainer()` shows the notification tutorial on Lollipop. `addBrightnessDisabledSetting` adds the "set_ds" open-on-start toggle. `addSettingWithTitle` adds the brightness toggle.

The worst one is the brightness flag. `isBrightnessDisabled` returns true when `isSupported()`, and otherwise returns the stored "dis_bri" value. `ScreenLight` hides its brightness button unless that method returns true, so true means the control is shown. `onHoldChanged(disable)` writes the argument into "dis_bri", and `ScreenLight`'s override already calls its parameter `holdEnabled` and sets VISIBLE when it is true. The inverted name is the main source of confusion, so I am renaming this group around "brightness control shown". That covers `isBrightnessControlShown`, `setBrightnessControlShown`, the default method and the settings helper.

I could also rename the preference key to match. I am not doing that, because existing users' stored values would be lost. "dis_bri" stays as it is and only the code names change. The forced-true branch for `isSupported()` stays too, and so does the rule that the setter returns true only when the stored value actually changes. `ScreenLight` relies on that to skip updating button visibility and brightness when nothing changed. I will update the comment that explains this so it names the new setter.

The toggle listener passed to the brightness setting is `BaseLightDirectToggleListener`. It should become `BaseLightBrightnessToggleListener` so it reads like the timer and default listeners next to it. That class lives elsewhere and probably calls the old `onHoldChanged`, so I need to rename it and check its call site. Every subclass has to change along with the base: `ScreenLight` for its overrides and the calls to vibrate, promo, tutorial and settings, and `LEDLight` for its vibrate and promo calls. `LEDLight` and `LightSources` also reuse names like `dispatchShowChanged`, `onEnabledChanged`, `onHoldChanged` and `createContainer` with unrelated meanings. Leaving those alone would keep the same misleading overlap, so I am renaming them as well. In `LEDLight` that means `turnOn(byUser)`, `turnOnAnimated` and `getFlashMode`. In `LightSources` it means names like `onButtonHeld`, `setHintActive`, `attachOverlay` and `getScrollView`. Anything else that calls these needs a project-wide search before I'm done.

Since the overrides in `ScreenLight` are marked `final` and carry `@Override`, the compiler will catch any override I miss. Callers that go through reflection or string lookups would not be caught, so I will search for those too, though I don't expect any.

No test should see a difference, and that is what the tests should pin down. When remaining is -1, the timer-off hook runs, and `ScreenLight` turns off if the light is on. The timer step reuses an existing `CountdownTimer`, runs its hook before starting, and `ScreenLight` again turns off if on. The brightness setter writes "dis_bri" and returns true only on a real change, and `setBrightnessControlShown(true)` returns false when `isSupported()` forces the value to true. The vibrate helper does nothing while "vibration" is unset, since it defaults to false. The promo shows at most once while the static flag stays set.